The screens that check whether the user is logged in and send them to login call the login helper by different, mismatched names. The followed-games tab, the follow-heart on matches and related screens need one consistent way to check login state and open login. That way they behave the same everywhere and the project builds.

In this fragment, a gameId of -1 (the followed-games tab) returns early when the user is not logged in. It shows "您还没有登录" and a clickable span that opens login with a dialog (true). Tapping iv_attention while logged out shows "登录即可关注比赛" and opens login without the dialog (false), and returns before the heart is flipped. These calls go through isLoggedIn and openLogin. Elsewhere, CourseGroupAdapter uses showLogin. That is three names for two ideas, and probably nothing consistent backs them. I plan to write one LoginUtils. It will have isLogin, based on the stored user token, and toLogin(showDialog). Passing true shows the login dialog over the top activity. Passing false, or having no top activity, routes to the login page.

I am renaming the callers instead of keeping aliases. That covers CourseChildFragmentNew, both attention fragments, CommonLiveHelper, CourseGroupAdapter and CSGoRaceDetailActivity. The last one also needs its single-login and socket helpers in ToolUtils lined up. Tests should pin down three things. With an empty token, tab -1 makes no request. A logged-out attention tap leaves the heart unchanged and opens login. A logged-in tap proceeds.